Several activity tests repeat the same four-step timing check: advance time to just before a delay, assert that no activity has started, advance the rest of the way, and assert that the expected activity opens. I want that check written once and shared, so the splash and login tests can state each delay in a single readable line.

Right now SplashActivityTest does the same thing in two tests. It calls later(4900), asserts that peekNextStartedActivity on the splash shadow is null, calls later(100), then checks that next(splash) is a LoginActivity. The second test does the same with 7900 and 100. LoginActivityTest has the identical shape with 2900 and 100 before it expects MainActivity. The real delays are 5000, 8000 and 3000 ms, but the reader has to add the numbers up to find them. I'll add a static helper opensAfter(Activity, long, Class) to AppTestBase, next to later and next. It takes the full delay, advances millis minus 100, asserts that nothing has started yet, advances 100 more, and asserts type.isInstance(next(from)).

AppTestBase needs a static import of assertNull for this. Each call site then passes the whole delay and the expected class. Checking with isInstance keeps the old instanceof meaning, so subclasses still pass. The 100 ms window stays the same as before. That means the check stays just as strict: the activity must not start before the last 100 ms and must start by the full delay. Anything in LoginActivityTest that runs after the new call, such as isFinishing, is left unchanged.